Several local variables in the survey question screen have names that say nothing or mislead. The bundle from the starting intent is called `temp`. The flag returned by the Yes/No radio helper is `value1`. In the checklist branch, the stored reason shown in the answer box is also called `temp`. Someone reading this code has to trace each one to learn what it holds. These should be renamed so each name says what it holds, and the screen's behaviour should not change at all. This is part of a wider cleanup of confusing names across the app.

Right now `onCreate` reads `getIntent()` into `intent_1`, pulls its extras into `temp`, and then reads `survey_id`, `survey_name`, `survey_status` and `category` from `temp`. `intent_1` is used only to reach the extras. I'll fold that call into one expression and name the bundle `extras`. In `getradioButtonSelectedbooleanvalue`, the local starts false, stays false for `RADIO_BUTTON_SELECTION_NO`, and becomes true for `RADIO_BUTTON_SELECTION_YES`. So `isYes` describes it exactly. In the checklist branch, the string fetched from `m_checkListAnswrs` for the current question id is the reason shown read-only in `answerbox`, so I'll call it `reason`. The name `temp` was used for two unrelated things in different methods, which made searching for it useless.

I am keeping this to renames only. I considered also fixing the oddities nearby. The `new AssertionError()` in the else branch is created and never thrown. `Log.i(reason, "reason")` has its tag and message swapped. The extras are read with no null checks, as the comment notes. Changing any of these would alter runtime behaviour, and that does not belong in a naming cleanup. They can be handled on their own later. The other files in this cleanup follow the same rule: the memory helpers in the QR scanner get names that match what they return, and the spinner and time-parameter names elsewhere are cleaned up without changing any logic.

Since every change is a rename of a local, nothing outside the file depends on these names. The intent keys, the values stored in each field, and what `answerbox` displays all stay exactly as they are. A compile catches any missed reference. If a test is wanted, it should check that launching the screen with the four extras still fills `surveyID`, `surveyname`, `m_questionstatus` and `category_type`. It should also check that the Yes/No helper still maps each constant to the same boolean as before.